The score-loading code for containers, pages, lines and the score spells every XML tag name as a literal string at each lookup: "NoteType", "NoteArpeggio", "ContainerRect", "Note", and others. The arpeggio glyph "\uE17E" is also written out in three drawing paths. The same names repeat across files and across the staff and numbered readers, so a typo or a renamed tag breaks loading in one place and not the others. I want each tag name and shared glyph defined once and referenced everywhere. Existing score files must load and draw exactly as they do now.

Right now the container reader has two entry paths. One is the staff path, `FunInitContainer`. The other is the numbered path, which also reads `hasGap`, `hasShorten`, the tremolo count and the various rect elements. Both call `pNode.getElementsByTagName` with hand-typed strings. "NoteType", "NoteIsRest", "NoteDots", "NoteArpeggio", "NoteArti" and "NoteTupl" are each typed twice, and "Note" is typed in both note loops. The arpeggio glyph literal "\uE17E" appears in `FunDrawContainerNumbeArpe`, in its repeating loop, and in the later arpeggio draw. Nothing ties these copies together. A misspelling only shows up at runtime, when `item(0)` returns null and `getTextContent` throws.

The page, line and score readers have the same problem with "CopyRight", "Line", "Measure", "LineRect", "Version", "Page" and the title tags. My plan is to move every tag name into named constants on the shared base, probably `CMyObject`, since every reader extends it. I'll add the arpeggio glyph as `IDS_FONT_ARPE` and the staff spacing as `ID_INTERVAL_STAFF`. The constant names follow the nesting: `IDS_SEC_CONT_*` for container children, `IDS_SEC_NOTE`, `IDS_SEC_PAGE_*`, `IDS_SEC_LINE_*`, and `IDS_SCORE_*` for top-level fields. A reader can then tell from the name which element a constant belongs to. `IDS_SEC_CONT_NOTEAPRE` has its letters swapped relative to "Arpeggio". I'll keep that spelling consistent everywhere, but its value must stay exactly "NoteArpeggio".

I considered wrapping each lookup in a helper that fetches `item(0).getTextContent()`. That would shrink the code further, but it would also be a chance to change the null behaviour. The comments in this file make a point of recording that a missing tag throws. I want this step to be a pure rename with identical runtime behaviour, so the lookups stay as they are. Safer missing-tag handling can come later as its own change.

The main risk is a constant whose value drifts from the literal it replaces. "NoteArpeggioRect", "NoteTremoloRect", "NoteArtiRect" and "NoteTuplRect" are easy to get wrong. So are "hasGap" and "hasShorten", which are lower-camel while the rest are upper-camel. `getElementsByTagName` matches exact names at any depth, so "Note" will not pick up "NoteType". A wrong value, though, would silently match nothing and crash on `item(0)`. The ordinal comments about `NoteDotsType`, `ArpeggioSubType`, `Articulation_Sub_Type` and `Tuplet_Sub_Type` stay true, because how the values are parsed does not change.

The other readers change in the same way: copyright, page-number rect and line lookups in the page reader; bar count, bar begin, line rect and measure lookups in the line reader; version, page count and title lookups in the score reader. Measure and note readers probably hold more literals and still need a look so that none are missed. The staff spacing literal 10 in the line reader becomes a constant with the same value.

A test should load a representative staff score and a numbered score. It should check that the container fields come out equal to their current values: note type, rest flag, dots, arpeggio, articulation, tuplet, tremolo, gap and shorten flags, and the converted rects. It should also check note counts and page, line and bar counts. A small test should assert each constant's string value against the literal tag it replaces, including the single-character glyph and the staff spacing of 10, so any future rename of the XML format has to be made on purpose.